The settings screen for people detection registers its receiver for the device-config result so that other apps cannot deliver to it, but that only holds on Android 13 and later. On earlier versions other apps' broadcasts still get in. Only this app's own broadcasts should arrive, on every supported Android version.

Today registerReceiverCallback in PeopleDetectSetFragment picks the overload with Context.RECEIVER_NOT_EXPORTED from Build.VERSION_CODES.O upward and the plain two-argument call below that. The comment claims only in-app broadcasts are delivered, but the platform ignores that flag before TIRAMISU. So on API 26 through 32 the receiver behaves as if exported, and below O it is exported outright. The same pattern appears in the other settings and live-view screens, so I am applying one fix everywhere.

I am moving the flag branch to TIRAMISU. Below it, I register with a permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler, so only senders holding that permission get through. I am not using LocalBroadcastManager, which would mean changing every sender. Whether the manifest declares this permission with signature protection, and whether the app itself holds it, still needs a look. Otherwise the app's own GET_SET_CONFIG_BY_HTTP broadcasts would stop arriving. A test should check on a pre-13 device that in-app broadcasts still reach the receiver and a broadcast from another app does not.